Cache keys for the main-page data are written as raw string literals in each repository, for example "MAIN_BAIKA_BANNER", "MAIN_BANNER", "MAIN_MENU" and "BRAND_WITH_LETTER". Each key appears twice per repository, once for the read and once for the write. A typo in either spot quietly breaks the cache, and nothing shows which keys already exist. The keys should be defined once in a shared place and referenced from there.

In MainBaikaRepository the cached banner list is read with CacheDataHelper.getCacheListData(activity, "MAIN_BAIKA_BANNER", BannerMapBean.class) and written with CacheDataHelper.cacheData(activity, "MAIN_BAIKA_BANNER", bannerBeans). These two literals have to match exactly, but the compiler cannot check that. MainRecommendRepository, MainMenuRepository and BrandRepository repeat the same pattern with their own keys. A comment in one of them already notes that the banner key must match between load and cache, and that keys must differ between repositories so they do not overwrite each other. Keeping every key as a named constant in one common class, CacheFileName, turns both of those into something a reader can see and the compiler can check.

I'll use String constants rather than an enum, because CacheDataHelper's signatures probably take a String and should stay as they are. Each constant must keep the exact old value, or existing cached files will stop being found after upgrade. A test should confirm that each constant equals its former literal and that all the keys are distinct. While touching BrandRepository I'll also rename its capitalised parameter to brandsWithLetterBeans.